The related-courses strip on the user course details screen is wired to the owner-course adapter, which renders a different course model than the one the course-details response delivers for related courses. Today the fragment hands that adapter its list of related courses in the details model as-is. As a result, the horizontal related-course list cannot populate or display correctly. The wanted outcome is for related courses to show in that strip with their cover, name, buy count, price, price type and author. Tapping an item should still behave as it does now.

The fragment keeps `relatedCourseList` as a list of `UserCourseDetailSerial`, filled from `mCourseDetails.getRelated_courses()` when the details load. In the view setup it builds `PeopleMoreInfoOwnCourseAdapter` with that list. That adapter appears to work with `RadioCourseDetailSerial` items instead. So the type it renders does not match what the fragment has. That mismatch is why the related-course strip fails, and I should confirm the adapter's constructor signature before relying on that.

I could change the adapter to accept `UserCourseDetailSerial`. But it is probably shared with other screens that pass `RadioCourseDetailSerial` data. Touching it risks those callers. Instead I'll keep a second list in the fragment holding the adapter's item type, `relatedCourseItems`, and give that list to the adapter. I'll also keep `relatedCourseList` unchanged. The existing size check uses it, and the click handler and other logic may still index into it. Both lists are filled in the same pass and in the same order, so a click position still maps to the right course in `relatedCourseList`. I should check that the click listener uses the original list and not the adapter's items.

When related courses arrive, I clear the new list and copy each course across: code, cover, module name, buy count, money, money type and author info. The adapter probably shows an author name field rather than reading it from the author object. So I set `author_name` from `getAuthor_info().getNickname()` and fall back to an empty string when author info is null, to avoid a null dereference. If `getRelated_courses()` returns null, both lists keep their previous contents, the same as today. The existing `notifyDataSetChanged` path, wherever it sits after the size check, should still cover the new list because the adapter holds a reference to it.

A test should load details with several related courses, one of them without author info. It should assert that the adapter item count equals the number of related courses, that each item's fields match its source, and that the author-less item gets an empty author name. It should also check that clicking position i resolves to the i-th course's code.